This designer profile screen is hard to read because its names say the wrong thing. Parsed results from the designer-info request and the avatar upload are both held in a variable named after stores. The service-time dialog method has a garbled name. The service-type dialog method is named as if it picked a region, and its picker and confirm button are named as date pickers. Paths in the photo flow use numbered names. Please give these names that say what they are, as sibling screens are also getting, without changing anything the screen does.

This screen has drifted a long way from its names. The designer-info callback parses its response into a DesignerListResult and keeps it in `mStores`. The avatar upload callback parses a StrListResult and also calls it `mStores`. Neither one has anything to do with stores. The method that edits service time is `showDEntryimeDialog`, which is unclear. The method that edits service type is `showRegionDialog`. Inside it the DesignerTypePicker is called `datePicker` and the `dpicker_submit` layout is `mDatePickerLayout`. Both names were probably kept from a date dialog that was copied. Anyone reading the click handler would expect the type row to open a region chooser.

I am treating this as a pure rename. I will rename the two dialog methods after what they edit and update their only callers in the click switch, under `layout_desinfo_server_time` and `layout_desinfo_type`. The local results become `designerResult` and `uploadResult`, the picker becomes `typePicker`, and the confirm layout becomes `submitLayout`. I am not reworking the dialogs themselves, such as merging them or pulling out a shared builder. That would change behaviour and is a separate job. The other activities in this pass get the same treatment: names only.

The photo flow needs more care. In the camera-return branch I have the `cameraPath` local, which is already logged just above. I also make a second call, `mCurrentPhotoFile.getPath()`, into `path`, and only `path` is sent to CropImageActivity. I want to pass `cameraPath` and drop the duplicate. Before I do that, I need to confirm that `cameraPath` is built from the same `mCurrentPhotoFile.getPath()` call, so the crop screen still gets the same file. If it is built some other way, I keep the value I pass today. In the crop-result branch, `path2` becomes `cropPath`. It still feeds the log, `CameraAndPhotoUtils.LoadImgs` and `uploadFile`, so the same value reaches all three.

Nothing should leak out of this class. Both renamed methods are private, and all the renamed variables are locals or finals captured by anonymous classes. `typePicker` and `select_text_view` are still final, so the anonymous listeners keep compiling. I will still search the project for the old method names in case reflection or a layout `onClick` attribute points at them. Nothing in the click handler suggests this, but an XML-declared handler would break without any compile error.

The edge cases are the ones the code already has, and I keep each branch condition exactly as it is. The type dialog only calls `ModifyDType` when the chosen string differs from `tv_desinfo_type`'s text and the type code is not empty. If the code is empty it shows "类型无变化". The result handlers only act when `getResultCode() > 0` and the item list is non-empty. After the upload it still shows "头像更换成功！".

There is no logic to test here, so what a test should pin down is that nothing moved. Tapping the server-time row should still open the time dialog, and tapping the type row should still open the type picker, preloaded with the current type text. Confirming a different type should still reach `ModifyDType` with the picker's code. A photo taken with the camera should still reach the crop screen with the same path, and the cropped result should still be shown and uploaded. A compile plus a quick manual pass through both dialogs and the camera-crop-upload path covers it.